The folder where the image picker copies picked images is spelled out separately in three places: the picker itself, the media_upload path check, and its test. If one copy is changed, uploads of freshly picked images start failing with "path not allowed". All three should share a single definition of that folder.

Today ImagePickerActivity.copy writes picked images into File(cacheDir, "picked"). The media_upload handler in BridgeDispatcher compares the canonical source path against its own File(cacheDir, "picked"). The test builds the same path a third time. Nothing ties the three together, so renaming the folder in one place would quietly make the upload check reject real picks, and the test might not catch it.

I'll put a small function that takes a Context in the ImagePickerActivity companion, next to pending. The picker owns the folder, so it is the natural home, and the dispatcher can pass runtime.requireAppContext() because it has no activity. A bare path constant would still leave each caller joining it onto cacheDir, so I'll expose the File itself. The function doesn't create the folder; copy and the test still call mkdirs. The dispatcher keeps its canonicalFile comparison as it is. The mediaUpload test should build its source through the same function, so it tests the exact folder the handler allows.